The resource panels and dialogs that edit scripts and resource relations need some shared helpers from the system utility class, and those helpers do not exist yet. Today there is no common way to learn whether the console runs on Windows, or where a host's cluster programs and scripts live. There is no way to list only the resources of a group that the user should see and relate to. There is no single entry point that opens the script editor and returns the edited script. Without these, each new panel would have to repeat the same logic and could drift out of step with the others.

Right now ResSys covers host-level lookups, such as building ResObject lists of hosts and reading cached resource base info lists through ResourceCacheImpl. The new script panel, the resource relation panel and the config dialog all call back into ResSys. They need a few things it lacks. One is a check for whether the console's own OS is Windows, which I read from the os.name property with an empty default so a missing property counts as not Windows. Another is the host's bin path for scripts; for now getClusterBinPath just returns host.getInstallBinPath(), and having it under one name gives me a single place to change later.

The relation tree must not show the resources the agent keeps for itself. Those are the IP node avoidance type, RES_IP_ABT, and the replication connection type, RES_REP_CONN. I could filter them inside ResPanelResourceRelation. I would rather put the filter in getResListExclusiveVisibleRes so that every caller drops the same types. The method always returns a non-null list with the group ID set. When the cache has no list for the group, that list is simply empty, which keeps callers from checking for null.

doEditorScript wraps the new ResDlgEditorScript. It passes the flag that turns on the background and run-as-user choices, which is extendParam.tag_l != 0. It first tries extOperate.execAsyncMethod on "initAsync", boxing the host, group ID, conf file and extOperate each in a ResObject. If that call returns false, it falls back to a synchronous initialize. The dialog sets result.tag_b to say whether it could load a script: the given file, else the host file, else the host template. If loading fails, I dispose of the dialog and return null rather than show a broken editor. Otherwise I centre the dialog, show it, and return getAgentConfFile(), or null if it was cancelled. A script that was deleted still comes back as a conf file with isDel set, so callers must tell "deleted" apart from "cancelled". I also need to check that ResDlgEditorScript offers every method I call: the constructor, initAsync/initialize, isCancel, and getAgentConfFile.

Tests should cover the visible-list filter with a mixed list. The two internal types must be dropped and order kept. An unknown group must give an empty list that still carries the group ID. For doEditorScript, a failed load must return null without ever showing the dialog.